The podcast screen ignores the listener's playback settings and misbehaves around reconnects. Tapping shuffle changes nothing and shows no message. Repeat always jumps to "one track" and never cycles onward. Shuffle always reads as sequential, and a reloaded playlist forgets the saved repeat mode. When the screen reconnects to the audio service, a pending auto-play track restarts playback even while that same playlist is already playing or paused. Overlapping cache resyncs can pile up, and opening an asset track can crash when no playlist is loaded. Settings should stick, and playback should not be interrupted.

Several small faults add up here. In the click handler, the shuffle branch builds a local shuffleMode and a message string and then drops both. Nothing reaches the playlist and no toast appears. The repeat branch always starts its switch from Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. getShuffleMode starts from SEQUENTIAL, which means its null check never passes and the fallbacks to the playlist's or the service's mode never run. The two playlist-reload paths also hardcode RepeatMode.OFF when they rebuild the playlist, so any repeat choice is lost on reload.

For shuffle, I'll write the chosen mode into playlist.shuffleMode behind a null guard and show the message as a short toast. For repeat, the switch should start from playlist.repeatMode when a playlist exists and from OFF otherwise. For getShuffleMode, starting from null is enough to bring the existing fallback chain back to life. Its doc comment should then describe that order. For the reload paths I want the repeat mode the user last chose. That suggests reading the "REPEAT_MODE" entry from the shared preferences file I believe setRepeatMode writes to. I still need to check that setRepeatMode really stores the enum name under that key and in that preferences file. A stored name that doesn't match any enum value should fall back to OFF and not throw, so I'll catch IllegalArgumentException from valueOf.

The auto-play path on service connect calls playTrack(autoPlayTrack) every time. When the activity comes back while the service is already playing, or paused on this same playlist, that restarts the audio. I'll only start the track if the service is stopped, or if it is paused on a different playlist, compared with isSamePlaylist. Either way, autoPlayTrack and autoPlayPending are still cleared, so a later reconnect doesn't try again. The autoPlayPending branch I leave alone.

A new CacheSyncTask starts in three places: on player connect, on cache-service connect, and after the cache file loads. None of them stops the previous task, so overlapping syncs can run at once. Before creating a new task I'll cancel the old one with cancel(true). Cancellation only helps if doInBackground checks isCancelled or tolerates interruption, and that still needs a look. Separately, doInBackground reads the activity's playlist and audioCacheService fields more than once while running on a background thread, so they can change partway through. I'll copy both into final locals at the start and use those. That way the null check and the rest of the work all see the same objects.

There is also a crash path in the asset-info code. It reads playlist.folder directly, which throws when no playlist is loaded. A null cacheFolder already falls through to the plain asset filename, so mapping a null playlist to a null folder is enough.

Tests should check these things. Two shuffle taps go SHUFFLE and then back to SEQUENTIAL on the playlist, with a toast each time. Repeat advances from whatever the playlist currently holds. getShuffleMode returns the playlist's mode when one is set. A reload keeps a stored repeat mode, and a garbage stored name falls back to OFF. Reconnecting while the same playlist plays or is paused leaves playback alone, while reconnecting from a stopped service starts the requested track. The asset path with a null playlist opens the bare filename without crashing.